On the need-publish form, a person count too large for an integer, such as 99999999999, should give the same "需求人数在0~100" toast as 101, not an error, and nothing should be sent. Cancelling the dialog that follows a second budget entry should also leave the form usable. The person-invite form should behave the same way.

The publish test already checks that 101 in needpublish_needpersonNum gets the "需求人数在0~100" toast when needpublish_commit is clicked, and that no pubMarketServlet request goes out. The range check probably parses the field into an int first. An eleven-digit value would then probably fail at the parse and never reach the range message. I would rather treat any value that can't be read as a number in range as out of range, so it gets the same toast. Clamping or truncating the value would hide the mistake from the user.

For the budget, entering "5", "8" after "500", "3" brings up a dialog, and the test taps "取消" on it. Cancelling should probably leave the earlier budget and the form untouched, so the later publish steps in the test still succeed. The person-invite form shares this budget flow and needs the same step in its test. The tests should pin down the toast for the huge count, that no request is sent, and that the flow still completes after the cancel.